Text on some screens doesn't look the way it was laid out. Help text can spill outside its column, and the pause-menu hint lines get cut off before they reach the edge of their panel. Text should be drawn in the font it was wrapped with, and hint lines should show in full.

Each frame takes a fresh Graphics from buffer.getGraphics(), but nothing sets a font on it, so drawing uses whatever font that Graphics starts with. The wrapping of help and hint text is probably measured with our `font` field. When the drawn font differs from the measured one, lines come out wider or narrower than planned, and the help text can leave its column. Setting `font` once, right after getting the Graphics, fixes every screen at once and is simpler than setting it at each draw call.

drawScrollableList clips to the width it is given, and that cuts the row 4 hint short of its panel's inside edge. Callers already wrap their lines to fit their panel, so the list only needs to cut vertically. I'll clip from x to the screen's right edge, 240 - x, and keep the height limit. I'll document this on the method. Tests should check that help text inks inside x 20 to 220 and nothing to the right of it, and that the row 4 hint inks past x 184.